The bitable main page builds its request headers, user agent and server URL with names the shared contracts probably do not offer: a version name, an app name and a domain endpoint. The module should build against the real InfoProvideService and DomainService. The page should still send the app's version, name its SDK in the user agent, and point its JS core at the right docs server path.

The presenter fills a header map with version_code, version_name, package_name, platform and os. It builds a user agent that, after an optional host-app segment, appends name/version when both are non-empty. getServerUrl takes netService.getNetConfig().server and appends "/" plus an endpoint when that is non-empty. The version, name and endpoint come from getVersionName, getAppName and getEndpoint. These probably do not line up with the contracts, which expose getAppVersion, getSdkName and getDomainPath. The contracts are also gaining getPlatform and getHostAppVersion as defaults, and NetService.Config is gaining server. I could add the three old names to the contracts as aliases. That would widen shared interfaces just for one caller, so I point the presenter at the existing accessors.

There are edge cases. The default getHostAppVersion returns getAppVersion, so the host segment and the SDK segment may carry the same version. That is harmless, but worth knowing. The TextUtils.isEmpty guards stay, so an empty SDK name or app version still leaves that segment out. An empty domain path still leaves the server bare. I still need to check that every DomainService implementation returns a path without a leading slash, or the URL gets a double slash. A test should pin down three things. The version_name header should equal getAppVersion. The user agent should contain sdkName/appVersion only when both are non-empty. The server URL should be server + "/" + domainPath, or just server when the path is empty.